The Wire adapter for the TCF consent config extends the raw ProtoAdapter. Its decode, both encode overloads, encodedSize and redact therefore take and return plain Object. Callers have to cast whatever decode or redact hands back, and the compiler accepts any object passed to encode or encodedSize. A wrong type only shows up at runtime. The adapter should be typed to TcfConfig, so its overrides accept and return that message type. It should also line up with the other message adapters, which are moving to typed ProtoAdapter in the same change.

Right now TcfConfigProtoAdapter extends the raw ProtoAdapter. That means every override is stated in terms of Object: decode returns Object, redact maps Object to Object, and encode(ProtoWriter), encode(ReverseProtoWriter) and encodedSize all accept Object. Each body other than decode starts by casting the argument to TcfConfig and then null-checks it with Intrinsics under the name "value". Nothing about the adapter's type reaches its callers, so they get Object back and have to cast it themselves.

The fix is to give the class a type argument, ProtoAdapter<TcfConfig>, and change each override signature to use TcfConfig. The Click, Extra, PrivacyInfo and BidResponse adapters are getting exactly this treatment, so doing the same here keeps them consistent. I could wrap the adapter in a typed helper or cast at each call site instead, but that leaves the raw supertype in place and spreads casts around. Fixing it at the class declaration is the simplest option.

I plan to leave the method bodies alone. The existing `(TcfConfig) obj` line in each override becomes a redundant cast, but it does no harm. The null checks remain, because Java callers can still pass null. Inside decode, the builder logic and the comments about optional fields and repeated tags stay as they are; only the declared return type tightens. The constructor, with its type URL and proto path, also stays the same. A caveat: once the signatures take TcfConfig, the compiler adds bridge methods for the erased Object versions. Any code that still reaches the adapter through a raw ProtoAdapter reference keeps working. If such code passes a non-TcfConfig, it fails at the bridge's cast instead of in the body, which is about the same behaviour as before.

I also need to check the call sites. Code that cast the result of decode or redact to TcfConfig can drop those casts. Code that stores the adapter under a raw or wildcard type should probably be updated to ProtoAdapter<TcfConfig>. A test should confirm that a TcfConfig round-trips through encode and decode, that encodedSize matches the length of the encoded bytes for both writers, and that redact returns a TcfConfig with the unknown fields removed and all other fields unchanged.